The download service won't build. It reads a stage's size and the ranking table's size column under names the ranking table doesn't offer. I need those names to resolve to the existing size column, so stage downloads get their expected length and a test's total size is computed again.

The ranking table defines `sizeColumn` (nullable, not generated) and registers it with `addField`. The download code reads a stage's size through `stage.keys.stageSize` when it sums a test's stage sizes and when it sets `request.expectedLength`. The field comment says the erase code reads it as `fileSize`, and that code probably still needs a look. Neither name exists on the table, so those reads have nowhere to go. I could rename every caller to `sizeColumn`, but other tables in this change take the same approach of alias fields. So I'll declare `fileSize` and `stageSize` and point both at `sizeColumn` right after it is added.

Because the aliases share the same `FieldKey` instance, `entity.get(keys.stageSize)` looks up the same map entry the sync code writes. No second column is registered, since only `sizeColumn` goes through `addField`. One edge case: `sizeColumn` is nullable, so the `(Long)` cast can see null when a stage has no size. A test should check that `stageSize`, `fileSize` and `sizeColumn` are the same object and that a stored size comes back through either alias.